In the speed-test harness, the number of sample values per variable is a class-wide static constant, while the iteration count is a per-instance setting read through the test object. I want the sample count to belong to the test instance too, read through that same object wherever values are built or cycled. Both settings of a run would then sit on the one object, so the harness stays consistent when a run's parameters come from that object.

Today `NUM` is declared `public static final int NUM = 10` and is used unqualified in several places. Two of them size and fill the `vals` table, where x, y and z each get ten values with none equal to zero. The others size the `values` array of converted objects and pick the current sample with `i%NUM` in the timed loop. Meanwhile `num_itts` is an instance field that the same code already reaches through `st`, as in the printout of `st.num_itts` iterations. I make `NUM` an instance field and keep it `final` with the same value of 10. I keep the name unchanged because the field is public.

Once `NUM` is no longer static, every unqualified use in code that reaches the instance through `st` will no longer compile. So I qualify each one as `st.NUM`: both uses when the `vals` table is built and filled, both when `values` is built and filled, and the modulo index in the timing loop. I also need to check for any other static context or outside class that refers to `SpeedTest.NUM`, because it will break the same way. Behaviour should stay the same, with ten samples per variable cycled by modulo, so the array bounds still match the loop index. A test only has to confirm that the harness still runs end to end and reports timings.